The practice-test view models no longer build against the shared form-request helper, whose success callback now passes a nullable response. The two requests in the base practice view model, insertErrorSubject and the subject-situation lookup, need to compile again while still delivering the same results to their LiveData.

In BasePracticeTestViewModel, the onSuccess handlers for "api/practice/insertErrorSubject" and Urls.getSubjectSituation read `it.data` directly. That only works if the callback parameter is non-null, but the helper's success callback now hands over a nullable response. Other view models are being moved to the same contract: url, params, onSuccess and onError set as properties, and `it!!.data` in success handlers. So these two handlers fail to compile until they deal with the nullable response.

I could write `it?.data` and post a null or fallback value. That would quietly turn a success with no body into a misleading "not right" or an empty result. I'll use `it!!` instead, matching the sibling view models. A success without a response breaks the server contract, so it should fail loudly. I still need to check whether an exception thrown inside onSuccess ends up in onError or escapes the coroutine. The onError paths stay as they are. A test should confirm that a successful response posts `data.isRight` or `data` wrapped in LiveResult, and that an error posts `LiveResult(Error(...))`.